In the setPortletProperties fault serializer, the local flag that records whether an encoding style was pushed is named sharedContext. That name says nothing about what the flag does. Rename it so a reader sees at once that it guards the matching popEncodingStyle. The same flag in the sibling fault serializers should get one consistent name too.

In serializeDetail, after the detail start tag is written, the code calls context.pushEncodingStyle only when encodingStyle is non-null. It sets a boolean at that point, and after xmlWriter.endElement() it calls popEncodingStyle only if that boolean is true. The logic is sound. The problem is the name sharedContext, which suggests something about context sharing instead of "we pushed an encoding style". The sibling serializers use other misleading names for the same flag: setPrefix, isLiteral, restorePolicy, saved, i, encoding_index and serializeTypeAttribute.

I'm renaming the flag to pushedEncodingStyle here and in each sibling. Some of those are ints compared against 0, and they stay ints, so only names change and behaviour does not. In performBlockingInteraction, one comment mentions the old name and needs updating too. Nothing new needs testing. The existing behaviour still holds: the pop happens exactly when the push did, including the case where no fault class matches and the detail element is written empty.